In the login presenter, the shared-preferences lookup for the push device token passes a bare `0` as the mode. Readers have to know that `0` means private mode. The same bare-literal habit runs through the codebase. I want the two phone-login and third-party-login lookups to state their intent by name, with no change in behaviour.

Both `request_Login_phone` and the third-party login path read "deviceToken" from the "DeviceToken" preferences file through `context.getSharedPreferences("DeviceToken", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is just opaque, and that kind of opacity is what this cleanup pass is removing elsewhere too. Other spots are getting the same treatment: bare `showAtLocation(..., 0, 0, 0)` becomes `Gravity.NO_GRAVITY`, `whereFrom` integers become named `WhereFrom` values, and two `21` SDK checks become `Build.VERSION_CODES.LOLLIPOP`.

I'll swap the literal for `Context.MODE_PRIVATE` in both lookups. `Context` is probably already imported here because `context` is used as a field, but I should confirm that before compiling. The key, the file name and the null default all stay the same, so the token that reaches the request body is identical. A test only needs to confirm that login still sends the same stored token, or null when none has been saved.